When an article's video can no longer be found by the video catalog, the article screen should tell the reader instead of leaving an empty or silent player. The message should include the HTTP status, such as "HTTP 404", so the failure is recognisable. This case needs to stay covered so that a retired or moved catalog endpoint never goes unnoticed by users.

The article tests already open fixture articles with open(n) and check how the embedded Brightcove video behaves. None of them covers the catalog failing to find a video. I expect article 3 carries a video, so I can use it. The simplest way to make the catalog miss is to point the real lookup at a path the stub server does not serve. Catalog.baseUrl is a static field, so I can swap "/playback/" for "/retired-playback/" and let the real request path run. Mocking Catalog would skip the code I actually want to exercise. I still need to check that the stub server answers an unknown path with a 404 and not a connection error. I also need to check that the activity's catalog error handler really puts the error text into a toast. If it only logs the error, that handler has to change.

Because baseUrl is static, I restore it in a finally block so later tests are not affected. The lookup is asynchronous, so the test waits until ShadowToast reports a toast. It then asserts that the toast text contains "HTTP 404". The toast text is the assertion message, so a failure shows exactly what the user saw.